The offer and upsell configuration class no longer builds against the reworked main game screen. The screen class has moved into the game package and now exposes its application-property lookup, action dispatch and text-slot drawing under different names. This config class still calls the old ones. Until it is brought in line, the build breaks and none of the offer setup runs: locale choice, the menu and exit options, the subscription link, the store label and URL, and the soft-key drawing. The wanted outcome is the same offer behaviour as before, built on the screen's current interface.

Right now OfferConfig reaches into the singleton from GameScreen.getInstance2() for three kinds of things. In init, loadLabel and the label/URL setup it reads application properties with getProperty. These cover the multiplayer switch, the demo marker, the forced locale, the language list, the buy setup, the subscription fields, the RSK value and the per-locale HO-Label and HO-URL keys. In the key handler, resetScreen and the state-advance path it sends packed action codes through sendAction. In the offer screen's paint routine it draws the title, subtitle and soft-key texts with the static GameScreen.drawEntry.

The new GameScreen, which now lives in app.game, offers these as getAppProperty2, onAction and the static drawTextSlot. OfferConfig therefore no longer compiles. Nothing about the offer logic is wrong. The class simply points at names that have gone away.

I will keep this a pure rename at each call site. Every property key string stays as it is. So do the encoded actions, (15 << 10) | 0x11, (16 << 10) | 0x11 and (62 << 10) | 0x10, and the drawing arguments: slot, graphics, text id, font, x, y, anchor, width and the trailing flag. I could add old-name forwarding methods on GameScreen instead, but that would carry two names for one thing in a class that was just reorganised. ConnectionManager and GameController are being renamed in the same sweep, so callers should follow the new names. OfferConfig probably also needs its import of GameScreen moved to app.game.GameScreen. I still need to look at the top of the file for that.

The points that need checking are about meaning, not spelling. init depends on a missing property coming back as null. The null checks on HOM-Multiplayer, Force-Locale, HO-LangList, HO-BuySetup, Subscription-URL, HOM_arPrefix and RSK all branch on that. So I need to confirm that getAppProperty2 returns null, not an empty string, for absent keys. loadLabel, the HO-Demo check and the Subscription-URL check already treat an empty string like null, but the other call sites do not. Likewise, onAction has to decode the same (id << 10) | flag layout that sendAction did. If not, the state-16, state-15 and 62 transitions would go elsewhere without any error. drawTextSlot has to take its parameters in the same order as drawEntry, since most of its arguments are ints and a swap among them would still compile.

Beyond this file, any other class that still calls the old GameScreen names, or imports it from its former package, will need the same treatment. I also expect code referring to ConnectionManager or GameController to need a look, given their renames. That work is outside this class, so I will check it with a full build rather than assume it.

For tests, I want a case that feeds init a known set of properties and asserts the results. It should check multiplayerEnabled, demoMode, the chosen locale, showMenuOption and showExitOption, and the exact subscriptionUrl string, including the literal "null" pieces when a SKU or user id is missing. A second case should run with no properties at all and confirm the defaults. I also want tests showing that resetScreen and the key handler send the same action codes as before, and that loadLabel picks up the locale's label and store URL.